The chef filter screen's suspend continuation still refers to the old `ChefFilterUiModel` and its `onAppear` entry point. The view model behind that screen has been renamed, and its entry point with it. The continuation should target the current view model and resume the right function so the filter screen keeps compiling and loading.

Today `ChefFilterOnAppearContinuation` holds a `ChefFilterUiModel` reference. In `invokeSuspend` it sets the sign bit of `label`, which marks this continuation as resumed. It then re-enters `viewModel.onAppear(this)` so the state machine picks up where it stopped. The owning class is now `FilterSettingsViewModel`, and the suspend function is now `initializeFilters`. The continuation has to change in three places: the field type, the constructor parameter, and the re-entry call. I leave the rest as it is: the `label` flag, `result`, `L$0` and the comment describing the resume convention.

I keep the class name, even though it still says OnAppear, rather than renaming it too. That limits the change to its type references and the re-entry call. Other continuations across the codebase are being retargeted the same way. I still need to check that `initializeFilters` tests the same sign bit and uses the same `L$0` slot. I also need to check that its caller constructs this continuation with the new view model type. A test should suspend inside the filter initialization, resume it, and confirm that execution continues from the saved state rather than starting over.